The video screen's delete-confirmation handler reaches into the activity and its adapter through vague names: a folder list called `items` whose entries hold `children`, an adapter method `getPaths` that actually returns the checked files, and a `fileAdapter` that really performs file-list operations. The same concepts have different names on the video, document, shortcut, audio and archive screens. The wanted outcome is one naming scheme that says what each thing is, so the dialog listeners are easier to read and maintain.

Today `onProceed` takes the adapter's `getPaths()` list. It walks `activity.items`, skipping null slots, and for every entry marked `selected` it appends each child's `path` and sets `updated`. It then appends `getPaths()` again, passes everything to `FileSizeFormatter.deleteFiles`, adds whatever comes back to the activity's selected-path list, and, if `updated`, pushes that list through `activity.fileAdapter.setItems` before calling `exitSelectionMode`. The logic is fine to follow. The names are the problem: `items`/`children` hide the fact that these are folders and their files, and `fileAdapter` is not the list adapter at all. The other listeners already reach the same kind of object through their own inconsistent names (`selector`, `pathAdapter`, `getCheckedPaths`).

I'll keep this strictly a rename: folders and their files, a selected-files accessor on the adapter, and a file-operation helper on the activity. The control flow stays exactly as it is. Mixing behaviour changes into a cross-screen rename would make it hard to review. The renamed fields and method probably have to change together in the video activity, its folder and file model classes, and the adapter. The rename, paste and copy listeners for video need the same update, and everything has to compile together. A test should confirm that files under selected, non-null folders still reach the delete call. It should also check that null slots are skipped and that the list refresh and selection exit still happen only when `updated` is true.